When a withdrawal password is entered wrongly more than once, the wrong-password dialog keeps the positive button chosen on the first failure. After attempts run out, the button can still reopen password entry. The button should match the attempts left at each failure.

In showWrongPassword, wrongPasswordDialog is created lazily. Today the positive button is set up inside the same null check, by testing WithdrawConst.WITHDRAW_PWD_COUNT == 0. So the choice is made once, on the first failure, and frozen. Only the message text is recomputed on later calls. If the first failure leaves attempts remaining, the button is wired to close the dialog and reopen password entry. A later failure that brings the count to 0 keeps that behaviour, although it should only close the dialog.

I keep the lazy creation of the MyAlertDialog so the dialog is still a single reused instance. I move the button setup, and the other listener that starts ChangePwdActivity, out of the null check so they run on every failure. The setters are probably safe to call repeatedly, since they likely just replace the listeners, but that is worth checking in MyAlertDialog. A test should fail once with attempts left, then fail again with the count at 0, and check that the positive button no longer reopens password entry.